The live-ride payment view registers a broadcast receiver for payment method changes on whatever activity is current, and it only removes that receiver when the first broadcast arrives. If the user leaves the screen without changing the payment method, the receiver stays attached to a destroyed activity. That leaks the activity and leaves a stale listener. If the flow is started more than once before a broadcast comes, registrations also pile up. Each receiver should be cleaned up when its activity goes away, and at most one registration should be active at a time.

Right now the registration method builds an IntentFilter for "ACTION_PAYMENT_METHOD_CHANGE" and calls ContextCompat.registerReceiver on QuickRideApplication.getInstance().getCurrentActivity(), with RECEIVER_NOT_EXPORTED. The comment says the receiver removes itself on its first broadcast. Nothing unregisters it if no broadcast arrives. Nothing records which activity it was registered on, so it cannot be unregistered later. A second call registers the same paymentMethodChangeReceiver again, possibly on a different activity.

My plan is to store the activity used for registration in a field and attach a LifecycleEventObserver to that activity's lifecycle. On ON_DESTROY, the observer calls a shared unregister helper. The helper does nothing if no activity is stored. Otherwise it unregisters the receiver, removes the observer and clears the field. Before each new registration I call the same helper, so only one registration exists at a time. I tie cleanup to the activity's lifecycle rather than to this view because the receiver is registered on the activity, so the activity is what must not be leaked. I wrap unregisterReceiver in a catch for IllegalArgumentException because the receiver may already have unregistered itself on its first broadcast, and I log that case instead of crashing.

That self-unregistration inside paymentMethodChangeReceiver still needs a look. It probably calls unregisterReceiver directly, which would leave receiverActivity and the observer set until destroy. Routing it through the helper would be cleaner. I also need to check that getCurrentActivity never returns null at this point. A test should cover three things. Destroying the activity without a broadcast unregisters the receiver and clears the field. Registering twice leaves exactly one registration. Destroying after a self-unregister does not crash.